The mountain rescue birth-ID validation in MountainRescueValidator is still written against the old validation builder calls, which have been renamed in the validation library. The rule needs moving to the current API so it compiles, and it must keep the same message and error callback.

Right now createValidation builds its rule with ConditionBuilder.ofCondition, requires, TrueConstraint.create and toRule. The validation library's builder now uses different names, so these calls no longer line up with it. The meaning stays the same. It starts from the result of isInvalidBirthId on the presenter's value and the nationality, adds a TrueConstraint that carries the travel_insurance__ui__mountain_rescue_service_message string, and attaches the presenter's error callback. So I only rename the calls: forValue, addCondition, TrueConstraint.of and withErrorListener. I keep the method signature so callers are untouched.

I am not wrapping the old names in an adapter, because this is the only call site in the file. I should still search for other uses of the old builder names elsewhere, since they probably need the same update.

A test should confirm that an invalid birth ID for a given nationality triggers the error callback with the mountain rescue message. It should also confirm that a valid one passes. I still need to check in the library that TrueConstraint keeps its pass/fail polarity under the new names.